The order-taking switch tests for the driver's main screen miss an important case. When the server refuses a stop-taking-orders call because the login has lapsed, the driver should see only the toast "登录已失效，请重新登录". Nothing should be spoken. The switch should keep showing that orders are being taken, the grab list's pull-to-refresh should stay enabled, and the server's status should not change.

The pause/resume check also calls the fragment's lifecycle methods by hand, not through the activity lifecycle. The tab-switching test never confirms that the pager actually moved to the third page.

These gaps let regressions in what the driver sees and hears go unnoticed.

Today `startMain` launches the main screen through `Screens.start(MainActivity.class)` and returns only the activity. The resume check under the switch test calls `home.onPause()` and `home.onResume()` directly on the fragment. That bypasses the real activity lifecycle, so the resume path the driver actually hits is not the one under test. I want to keep hold of the screen's `ActivityController`. `startMain` can build it with `Robolectric.buildActivity(MainActivity.class).setup()`, store it in a field and return `mainScreen.get()`. The resume step then becomes `mainScreen.pause().resume()`. I probably lose whatever else `Screens.start` did, so I should check that helper to be sure nothing the later waits depend on is skipped.

For the refused call, the easy way to make the backend reject is to swap `Account.token` for a bogus value and restore it afterwards. I record the size of `SpeechSynthesizer.getSpokenTextsForTest()` first and idle the looper for a second so any pending speech from the earlier "已开启接单" step settles. Then I tap `tv_stopGetOrder` and wait for the toast text. After that I assert three things: no new spoken text, `tv_startGetOrder` still white, and the grab page's refresh layout still enabled. The enabled refresh matters because a failed stop should not leave the list locked as if orders were switched off.

Restoring the token before the final server check matters. Otherwise `call(TkApi.getDriverInfo())` would itself be refused. That check should still report status "0", meaning orders are being taken. I have to confirm that "0" really is that status in this backend, which is probably the case given the earlier steps.

In the tab test I add a check that the `ViewPager` current item is 2 right after `selectTab(home, 2)`. Without it, a wrong page could still satisfy the later assertions if the back page happens to be built offscreen. Every other use of `startMain` still receives an activity, so the callers need no other changes.